The PK live list fragment drives its list adapter through calls with unclear single-letter names (a, b, c, f), and its network callbacks are untyped, taking a plain Object and casting it back. That is hard to read and easy to get wrong, and it no longer matches the sibling live-list fragments that are moving to the adapter library's readable API and typed callbacks. The fragment should read the same way they do, with no change to what users see. That covers tapping the left or right half of a row, paging, refresh, removing ended or unavailable PKs, and the empty-list fallback.

The fragment's behaviour is already correct, but it is hard to follow. In onDataLoaded the item-child listener is registered with pkLiveAdapter.a(...). Inside it, the row is fetched through adapter.a().get(position), and pk_info entry 0 or 1 is picked depending on whether fl_item_pk_live_left or fl_item_pk_live_right was tapped. onPkListLoaded does several jobs through these names. On the first page it calls b(null) and shows noLiveScrollView when the list is empty. Otherwise it calls b(list), followed by notifyDataSetChanged on refresh. Later pages are appended with c(list). The enter-room path drops a row with f(position) and then checks a().size() to decide whether to fall back to the empty view. The event handler for types 63 and 70 also checks a().size() before scrolling to the top. None of these names say what they do.

I'm mapping each call onto the adapter library's named methods, one for one. The listener registration becomes setOnItemChildClickListener, data access becomes getData, replacing the list becomes setNewInstance, appending becomes addData, and removing by index becomes removeAt. The two requests, the PK list and the allow-enter check, currently pass a raw ResponseCallback whose onSuccess takes Object. I'll parameterise them as ResponseCallback<PKListBean> and ResponseCallback<IsEnterLiveBean> so onSuccess receives the bean directly. The other fragments in this sweep are also switching to ResponseCallback with a type argument, so the generic form exists.

I could wrap the adapter in small helper methods on the fragment, such as clearList or rowAt, instead of calling the library directly. That would add a layer no other fragment has. PersonalLiveClassificationFragment, PrivateLiveFragment and AudienceApplyFragment are all switching to the library's own names, so calling those directly here keeps the code uniform. I'm keeping the behaviour-bearing logic exactly as it is. That includes the size checks before reading pk_info, the 601000 branch, the null-pk_info branch that toasts pk_already_end, and the notifyDataSetChanged after setting a new list on refresh. This pass is only about names and types.

A few details need care. setNewInstance(null) keeps its explicit cast to List<PKListBean.ListBean>, so the null argument stays typed the same way it is today. The click handler's adapter parameter is a raw BaseQuickAdapter, so the cast to PKListBean.ListBean around getData().get(position) has to stay. Inside the now-typed onSuccess methods, the existing casts to PKListBean and IsEnterLiveBean become redundant but harmless. I'll leave them for now to keep this pass mechanical. A row with a single pk_info entry still ignores right-half taps, because the size-greater-than-1 guard is unchanged and pkInfoBean stays null.

The same renaming has to happen across the related fragments so the project compiles against one API. That means the load-more module calls (getLoadMoreModule with setOnLoadMoreListener, setAutoLoadMore and setEnableLoadMoreIfNotFullPage), the item-click registrations, and EventBus.getDefault().post in place of its single-letter form. The disposables add in PrivateLiveFragment changes too. Other files probably still use the old names, and the compiler will point them out.

A test should pin down that behaviour is unchanged. An empty first page should show noLiveScrollView and leave the adapter empty. A non-empty first page should populate the adapter, and later pages should append after existing rows. A page shorter than livePageSize should end paging. Left and right taps should resolve to pk_info 0 and 1, and a right tap on a single-entry row should do nothing. A 601000 error or a null pk_info response should remove the tapped row, and removing the last row should hide pkLiveList and show the empty view. Events 63 and 70 should scroll to position 0 only when the adapter has data.